The startup and module factory classes depend on an opaque `q00` package whose members have unclear names, such as `Factory`, `Preconditions.d` and `c_2.d`. They should rely on the standard Dagger internal factory and precondition types instead, so the null-checking intent is readable and matches the rest of the codebase.

At the moment `StartupComponent` implements `q00.Factory`. Its `createComponent` passes the result of `StartupHandlerFactory.INSTANCE.create(mainActivity, traceLifecycle)` through `Preconditions.d` and then casts it to `StartupListener`. The name `d` says nothing about what the call does. From how it is used, I take it to be the provides-method not-null check. Dagger offers that check as `dagger.internal.Preconditions.checkNotNullFromProvides`, and `dagger.internal.Factory` is the matching interface. I will switch the two imports and the single call. The cast and the factory call stay exactly as they are.

This file is not the only place that uses the `q00` names. Sibling modules use `q00.d_2` and `q00.c_2.d`, and those need the same change so no caller is left on the old package. Some comments, such as the one in `PlaybackControllerProvider`, name `Preconditions.d` and should be updated too. I need to confirm that the Dagger runtime dependency is present in the build. For a test, I would pin down that `createComponent` returns the created handler unchanged. I would also check that a null from the factory now throws a NullPointerException instead of being returned.